The chat screen reacts to events from other conversations. When another doctor's message carries EndConsult or IsBlockFriend, the conversation the patient has open is ended or blacklisted, even though that doctor is someone else. This should not happen: only messages from the doctor in the open chat should end or block it.

The payment notice has a related problem. It can be posted more than once when the pay status is refreshed again. It should appear only once per chat screen.

Right now hasEndConsult casts the event data to EMMessage and reads the EndConsult attribute. If the value is "1" it closes the consult on the UI thread, with no check of who sent the message. hasBlackList works the same way. It reads IsBlockFriend and stores "blacklist_on_" plus chatUserId in SharedPreferencesDocUtils. That key is for the chat that is open, not for the sender. So a block or end from any doctor lands on whatever conversation is showing.

I'll add one helper that compares toChatUsername with the message's getUserName(), ignoring case. It returns false when toChatUsername is null, so a fragment that isn't set up yet ignores these events. Both handlers will use this helper. hasBlackList returns early on a mismatch. hasEndConsult adds the check to its existing "1" condition. Keeping one helper makes the two handlers behave the same. I'm not filtering higher up in the event listener because I haven't checked what else goes through it. It may carry messages from other conversations that the screen still needs.

For the payment notice, refreshPayStatus builds the message whenever isPay is "1", so every refresh posts it again. A per-fragment payNoticed flag, set the first time the notice is shown, stops the repeats. A new chat screen starts with the flag cleared and shows the notice once.

The tests should open one doctor's chat and deliver EndConsult and IsBlockFriend from a different doctor. The input menu should stay visible, and should still be visible after the chat is reopened, which shows no blacklist entry was stored. The existing same-doctor blacklist case should still pass.